Opening the edit-profile screen with no cached user leaves userPoJo null. Anything that later writes the user's edits into it can then crash. A user with no stored profile should still be able to fill in and save their details on this screen without a null pointer failure.

Today initView reads the cached user under "SP_USER" with PrefsUtil.readObject. It fills etName, etPhone and etIdentityCard only when the result is non-null. When nothing is stored, userPoJo stays null. The activity probably uses that field later when it gathers edits or saves, and those calls would then throw. The fix is to give userPoJo an empty UserPoJo in the else branch, so every later use has a real object to write into. The fields keep their layout defaults as before. I prefer this to adding null checks at each later use site, because one assignment covers them all. It also still lets a profile be built from nothing. The comment above the read should say that an empty user takes the edits.

Other screens read the same cached user and need their own null handling. InviteCodeActivity, for example, guards its getMyInvite call when it builds the share text. A test should open this screen with no "SP_USER" entry, then edit the fields and save. It should check that nothing crashes and that the new values reach the user object.